Deleting a draft by long-pressing it in the drafts list can delete the wrong draft, or fail, if the list is refreshed while the confirmation dialog is open. Confirming should always delete exactly the draft that was long-pressed, from both the database and the list.

Right now the long-click listener captures only `position`. The draft is looked up with `draftsAdapter.getItem(position)` only when the user confirms (`which == 3`). It is then deleted through `getUploadBeanDao()` and removed from the adapter at that same position. If the adapter's data changes while the dialog is up, that position can point at a different draft, or past the end of the list. The user then loses a draft they did not choose, or gets a crash. The fix is to read the `VideoUploadBean` when the long press happens and keep that object for the dialog callback. Before removing it from the adapter, I find its current index in `getData()`, and I skip the removal if it is no longer there.

`indexOf` relies on `equals`. It needs a look whether `VideoUploadBean` overrides that. If it does not, a refresh that rebuilds the list with new objects would return -1, and the row would stay in the adapter even though the database record is gone. The database delete itself still uses the captured bean. The count event is still posted from `getData().size()` after the removal.

A test should long-press an item and refresh the list before confirming. It should then check that only that draft is gone from the database and the adapter, that no other draft is touched, and that the posted count is correct.